Two different interstitial load callbacks share the name InterstitialLoadCallback: the splash one in app.handlers and the one in app.ads that works with InterstitialAdManager. The full-screen callback uses both, so one is imported and the other is written out with its full package name. That makes it easy to cast to the wrong one and hard to tell which path a line belongs to. The splash callback should get its own clear name so both can be used by simple name. A comment about the show-failure reload also describes the wrong outcome and should be fixed. Ad behaviour must stay the same.

InterstitialFullScreenCallback picks its behaviour from a variant number and casts its loadCallback to the type that variant expects. In the dismiss and show-failure handling, variants 0 and 1 cast to app.ads.InterstitialLoadCallback and call InterstitialAdManager.loadInterstitial with its activity. Variant 3 and the default cast to the imported app.handlers.InterstitialLoadCallback and reach SplashActivity, either to call proceed or to start a fresh load. Because both classes have the same simple name, the app.ads one has to be written out in full. Nothing in the code makes the two paths easy to tell apart.

I plan to rename the splash class to SplashInterstitialLoadCallback instead of renaming the app.ads one. The splash class is the narrower one: it holds a SplashActivity and a mode that retries once and then gives up. A name that says "splash" describes it well. The app.ads callback can then be used by its simple name in the variant 0 and 1 branches, probably because this file already lives in app.ads. That is worth confirming once the import changes. The rename also has to reach several other places: the splash class's own constructor, its self-reference in the mode 0 retry inside onAdFailedToLoad, the import, the onCreate load and the Javadoc in SplashActivity, and anything else that still uses the old name.

While I'm here I'll fix the variant 3 comment in the show-failure path. It says a second failure goes "through the retry path rather than this one," which is not what happens. The reload uses the splash callback in mode 1. If that load fails, mode 1 calls continueWithoutAd, so the splash goes on without an ad. The splash callback and SplashAdClosedListener also copy this.activity into a local named activity for no reason. Dropping that copy is harmless, since the field is final. The casts for variant 3 and up still assume a splash callback and will still throw ClassCastException for any other type. I'm keeping that contract as it is and only updating the comment's type name.

This is a rename with no intended change in behaviour, so a test should check that the flows are the same as before. A mode 0 load failure should trigger exactly one retry in mode 1. A mode 1 failure should call continueWithoutAd. Variant 3 dismissal should call proceed. A variant 3 show failure should start a mode 1 load. Variants 0 and 1 should still reach InterstitialAdManager.loadInterstitial with the app.ads callback's activity. A clean build will confirm that no reference to the old name is left.